In the pinyin contact list, recycled rows sometimes show the wrong thing after scrolling. A contact with no photo can display another contact's avatar, and a divider can go missing under a row that should have one. Each row should always match its own data.

This is a recycled-view bug in the adapter's bind code for contact rows. When a contact has a photo, Glide loads it into the photo view. Otherwise the code only sets the placeholder drawable. If a Glide request from the view's earlier binding is still running, it can finish later and overwrite the placeholder with another person's picture. I clear Glide for that view with Glide.with(activity).clear before setting the placeholder. That cancels any pending load and drops the old target, so the placeholder stays.

The divider has the same problem. In one branch the line is hidden when the next row is a letter header. The else branch only resets the layout params, so a line hidden earlier stays hidden when the view is reused. I set it back to VISIBLE there, so every branch sets visibility itself. A test should bind a holder to a contact with a photo, then rebind it to one without and check that the placeholder shows. It should also bind a row that hides the divider, then rebind into the else branch and check that the line is visible.